When a unit is dismissed from the army panel, its slot shows the empty placeholder. If a new unit is recruited while the window is still open, that slot stays wrong. It either keeps the empty look or keeps showing the old unit's name, icon, parameters and expel button. A slot should always show the unit it actually holds, and it should fill properly again after being emptied.

Right now `empty()` clears the children and draws the placeholder, but it leaves `unit` set, so `hasUnit()` still answers true. `setUnit` returns early whenever `hasUnit()` is true. It swaps the reference and keeps whatever layout is already built. After a dismiss, the next unit for that slot only replaces the reference, and the placeholder stays on screen. The same early return also means a slot that holds one unit and is handed a different one keeps showing the first unit's name, icon and parameters. Its expel listener also captured the first unit, so dismissing would remove the wrong id.

I'll have `empty()` reset `unit` to null. In `setUnit`, I'll keep the cheap reference swap only when the incoming unit has the same `id` as the held one, since refreshed data for the same unit shouldn't rebuild the table. Any other unit goes through a `clear()` and a full rebuild. The `clear()` is needed because the table may still hold the old unit's children or the placeholder. A null argument is still ignored. The test should dismiss a unit, recruit one while the window is open, and check that the new unit's name appears once and only two empty slots remain.